The refresh progress in the radio activity calls the support library's menu-item helper through an unreadable, single-letter class and method name (`g.a`, `g.b`). Readers cannot tell what those calls do. The same fix is needed in the sibling radio activities so the refresh spinner code is readable and consistent everywhere.

Today, when progress starts and `mMenuItemRefresh` exists, the code calls `android.support.v4.view.g.b` on it and clears `mStartProgressWhenActionReady`. If the item does not exist yet, the flag stays set so the spinner can start once the menu is created. On stop, it calls `g.a` if the item exists and always clears the flag. The class and method names are unclear, so the intent is hidden. From how they are used, `b` appears to expand the refresh action view and `a` to collapse it. That matches `MenuItemCompat.expandActionView` and `collapseActionView` in the same package.

I will import `MenuItemCompat` and call those two methods by name. I will leave the null checks and flag handling alone, since the pending-start behaviour should not change. The same swap goes into each sibling activity. Some other files change too, and each of them also calls `g.b` and `g.a` on its refresh menu item. A test should confirm that start expands the item and stop collapses it. It should also confirm that with no menu item, start leaves the flag pending and stop clears it.